The player screen has no composable entry for the mini player's cover area, so nothing decides what goes there. I want one entry that takes a modifier, a colour, the player view model, a glass flag and a click handler for the mini lyrics. When the controller reports no special status, it should show the lyrics variant (only in glass mode with the mini-lyrics setting on) or otherwise the audio-information variant. It should also offer the big cover dialog. Any other controller status should show that status and its text instead. Without this, the mini player cannot render.

The class already has the two cover variants, ׯ for lyrics and ހ for audio information. It also has the restart pattern used by mt1. What is missing is the entry that gathers the player's state and chooses between the variants. I am writing it as a composable in the same style as its neighbours. It uses start and end group calls with the usual keys, remembered slots checked against the empty sentinel, and a restart scope set at the end. The restart scope gets an eu1 that re-invokes the entry with the resolved modifier, colour and glass flag.

The defaults mask has three meanings. Bit 0 falls back to p01.Ԩ for the modifier. Bit 1 reads the colour from the mu1 composition local. Bit 3 forces isGlass to true. When the colour is defaulted, I clear its 0x70 slot from the dirty mask so no stale caller bits travel on. For both variants I forward the modifier slot (0xe) unchanged and set 0x40 for the song. I shift the colour slot left by 15 and mask it with 0x380000, which is the colour parameter position in both ׯ and ހ. Reusing this same expression for both calls keeps them consistent.

The state I read includes immersionMode, circlePlaybackCover, miniLyricsInPlayerUI, openTranslation and flowingLightMode from the view model. From MusicController I read currentSong, isPlaying, and two new flows: an audio-information source and a controller status. Rather than invent a separate source, I point audioInfoSource at the existing audioOutputMode. controllerStatus becomes a MutableStateFlow of a Pair, starting at ub20.NONE with empty text. Because the entry casts the status value to yl1 with no type arguments, the yl1 alias has to become a star-projected Pair. io2 needs a ֈ method that renders the status text. A LaunchedEffect-style block (qt1) keyed on the lyrics state, the song and the source loads the audio-info string into a remembered holder. The coroutine scope it uses is remembered from the composition.

Several null cases need fixed answers. The scale animates to 1.0 only when isPlaying is exactly true. Both false and null target 0.93, with the 500 spring-like spec. A null immersion value counts as false, and a null translation value counts as true. The cover dialog shows only while its remembered flag is true. It receives the remembered song's glideImageModel, which is null when no song is set. Dismissing it goes through a remembered handler keyed on the flag holder. The flowing-light derived state (lu1) is built once on first composition from the mode and darkTheme. I need to check whether later darkTheme changes should rebuild it.

I keep the choice as a single condition: resolvedIsGlass and miniLyrics both true pick the lyrics variant, and anything else picks the audio-info variant. This matches the two composables' shapes. The lyrics variant takes the translation flag and the remembered click wrapper. The audio-info variant takes the audio-info string. Each receives an rt1 long-press handler built from the current Activity, with kind 0 for lyrics and 1 for audio information. The status check wraps everything. With any status other than NONE, neither variant nor the dialog is composed.

Tests should pin down each of these rules. Defaulting the colour must clear 0x70 before forwarding. Bit 3 must force glass mode. The colour bits must land in 0x380000. The scale target must be 0.93 for null and false isPlaying and 1.0 for true. Variant selection must follow the glass and mini-lyrics pair. A non-NONE status must route to io2.ֈ with the pair's text. The restart lambda must re-enter with the resolved values.